The FIA LifeSim report test checks that the PAR row renders correct values, but it never exercises the "Show/Hide Columns" action. A regression in that dialog could go unnoticed: hiding percentages or enabling totals could scramble the column order or drop values. I want the test to cover choosing numbers-only-with-totals and to confirm the PAR row then shows the expected values in the expected order.

The test currently reads the PAR row after the report opens and asserts "4.0 100.0 0.0 0.0 8.0 100.0 2.0 100.0", then disposes the dialog. Nothing drives the column-selection dialog. I'll extend the same test before disposal: click "Show/Hide Columns" on the tree, wait for a showing LifeSimReportSelectColumnsDialog, and on the EDT uncheck the "Percentage" checkbox and check "Total". I find the boxes by label text rather than by index so the test isn't tied to how the dialog lays them out. Then I press OK.

The table rebuilds after OK, probably asynchronously, so I poll with waitFor. Inside the poll I expand the tree, look for the "PAR" row, and only accept it once the column count is 7, meaning the label plus six numeric columns. That keeps the old layout from matching too early. I join cells 1 to 6 and assert "8.0 2.0 10.0 4.0 0.0 4.0". This pins down that percentages are gone, that a total follows each group, and that times of day keep their order.